Each cell in the team picker grid is drawn by a separate item-content object that is invoked by hand with a raw composer and a hard-coded changed flag, and the grid passes a content type that is built from the team list. This is fragile and unclear. Every cell should simply show the team's crest and name, and tapping a cell should save that team and close the picker.

At the moment, `TeamGridBuilder` adds its items with `count = teams.size` and passes a `contentType` made from `TeamContentType(teams, 0)`. Each cell then builds a `TeamGridItemContent` and calls `invoke(this, index, currentComposer, 0)` on it. Calling a composable lambda by hand like that goes around the normal composition path, so changes are not tracked properly and it is hard to follow. Every item also gets the same content-type value, which tells the grid nothing useful. I plan to draw the cell inline instead. It will be a `Column` with 8dp padding and centred content. Inside it goes `LoadImageByUrl` at 64dp, with `team.title` as the content description, and below that a centred `GenericText` in `BODY_MEDIUM`. The column is made clickable and calls `TeamClickHandler(onDismiss, sendIntent)(team)`, so the save-and-dismiss behaviour stays in one place.

`imageUrl` can be null. The "no team" entry that the view model puts first is probably built with a null image, so I pass `orEmpty()`. I will drop the `contentType` argument. The `currentComposer` import may now be unused and I need to check it. Whether `TeamGridItemContent` and `TeamContentType` can be deleted also still needs a look. A UI test should confirm that each team's title is rendered, and that tapping a cell sends the intent for that team and calls `onDismiss`.